Tapping the rate button in the app-rating prompt crashes the app on devices that have no app able to open store links. Instead, the tap should do nothing harmful and leave the app running. A crash here loses the user's drawing and sours the rating request.

The positive button's onClick in AppRater builds an ACTION_VIEW intent for a market://details?id= URI with APP_PNAME and passes it straight to context.startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes down the app. I'll wrap that call in a try and catch ActivityNotFoundException specifically, and leave a short comment on why it's ignored. I could check resolveActivity first, but that can disagree with what startActivity actually does and adds a second lookup. Catching the exception covers exactly the failing case. I could also fall back to a web URL, but that goes beyond keeping the app alive, so I'm leaving it out here.

A test should show the prompt, set the shadow application to check activities so unresolved intents throw, click the positive button, and idle the main looper with no exception escaping.